CmsServices declares its Retrofit endpoints with an unclear return type, ap6. Callers cannot compose fetchIncidents and postIncident with the RxJava operators used elsewhere. Both endpoints should return standard RxJava types, so incident calls work like the other service interfaces in the app.

Right now fetchIncidents and postIncident in CmsServices return ap6<IncidentResponse> and ap6<SentIncidentResponse>. The name ap6 tells a reader nothing, and it doesn't match the io.reactivex types I'm moving the other service interfaces to. Most of the other interfaces pair ap6 for one-value responses with dv0 for bodiless ones. Both CMS endpoints return a response body, so Single is the right fit for each. Completable isn't needed here. I only need the io.reactivex.Single import. The paths, the @Path and @Query parameters and the @Body stay as they are.

This only works if the Retrofit instance has an RxJava2 call adapter registered, so I should confirm that in the Retrofit setup. Any callers that subscribe to these calls, or that refer to ap6 directly, probably need their types updated too. A test should check that each method's declared return type is Single with the right response type. It should also check that a mocked server response is emitted once through the Single, and that an HTTP error arrives as onError.